Choosing feedback from the host's menu opens the feedback SDK's 意见反馈 dialog, but the text the user types there goes nowhere that can be checked: tapping 发送 does not reliably deliver it to the server. The text should reach the server and be kept there, so that user reports on things like wrong weather icons are not lost.

Today the feedback test in HostMenuTest only clicks menu_umeng_fb and checks that the latest AlertDialog is showing with the title 意见反馈. Nothing covers what happens after the user types and presses the positive button, so whether the text arrives anywhere is untested and probably not wired up. I want the dialog's send action to post the entered text to the backend. The test server needs to write what it receives into an upload directory the test can read; that lives in StubServer, which I have to extend with an uploadDir() accessor and storage of incoming feedback. The client-side sending code also has to change outside this test.

For the test, I take the dialog's view as an EditText and set a string built from Chinese text plus System.nanoTime(). The unique suffix matters because the upload directory may hold files from earlier runs, and I must not match stale data. After clicking BUTTON_POSITIVE, I use TestDevice.idleUntil to poll, since the upload is asynchronous, and read each kept file as UTF-8, comparing it exactly to the sent text. That pins down both delivery and correct encoding of non-ASCII characters. listFiles can return null if the directory does not exist yet, so the loop guards against that instead of failing early.